Live classes held on the day a course starts show up as week 0, and sessions seven days later show up as week 1, so week numbering is off by one at every week boundary. Weeks should be counted from 1, with the first seven days of the course treated as week 1.

findWeekOfLiveClass moves the course start to 00:00:00 and the session to 11:59:59. It then takes the day gap from DateUtilsV2.getDaysDifference, divides it by 7F, and rounds up with ceil. A gap of 0 days therefore gives 0, and an exact multiple of seven lands on the previous week rather than starting a new one. A gap of 7 gives 1, the same week as days 1 through 6. Adding one to the day gap before dividing makes the course start day count as the first day of week 1. Gaps of 0 to 6 then give 1, 7 gives 2, and 8 still gives 2. I prefer this to adding one after the ceil, because that version would put days 1 through 6 in week 2.

I also update the KDoc to describe the new rule and examples. Tests should check gaps of 0, 6, 7, 8, 13 and 14, expecting 1, 1, 2, 2, 2 and 3. A session before the course start (a gap of -1) now gives 0, which is worth pinning down. Callers that already compensate for zero-based weeks probably need a look.